The sling misbehaves in two ways. Casting at negative coordinates caches the wrong block, because raycast hits round toward zero instead of down. Cast combos also leave the key state stale, so releasing or re-pressing keys afterwards can re-cache the location, print "Location cached." again, or open the portal screen. Combos should travel cleanly, and cached positions should match the targeted block.

The raycast helper builds the target block by casting each coordinate of the hit position to int. That truncates toward zero, so a hit at -0.5 lands in block 0 instead of -1. Every negative-side target with a fractional coordinate is off by one. Flooring the vector with class_2338.method_49638 fixes this, and it avoids redoing the rounding by hand. The test should turn the player with yaw 90 and pitch 0, which faces negative X. It should then cache and assert that the cached x is -3.0.

In SlingItem, castHeldLastTick and cacheHeldLastTick are only written at the very end of the tick method. Probably some combo path returns before reaching that point, so the previous-tick flags go stale. A later tick then sees a fresh press, or a release with no combo, that never happened. I'll take a local snapshot, castHeldBefore, then update both flags right after reading the keys, and test against the snapshot. The tests should pin down both combo orders. After travelling, the cached Id and the chat message count stay unchanged. After the reverse combo, looking straight up, no screen is open.